In the subject edit screen, the background check for an existing nickname or email keeps the value to look up in a local called `lname`. The name does not say what it holds. It should be renamed to match the `"name"` field it is sent as, with the check behaving exactly as before.

In `doInBackground`, the code picks either `email` or `nickname` depending on `tsekemail`, sets `stsekemail` to "1" or "0", and stores the chosen value in `lname`. It then places that value in the `values` array, paired by position with the `names` array `{"name", "ssubject_id", "stsekmail"}`, and calls `invokeJSONWS` with "nicknameexists". `lname` reads like "last name", which is misleading, because the value can be an email. Calling it `name` lines it up with the request field it fills. The related screens are being cleaned up the same way, for example `arrAux` becoming `values` in the credentials popup.

This is a pure rename inside one method. Nothing else in the class should be using that local. I only need to update the declaration, the two assignments and its use in `values`, and keep its position in the array so it still pairs with "name". The request stays the same, so behaviour does not change. A test, if written, only needs to confirm that the call still sends the email with "1", or the nickname with "0", under "name".